Saving media can fail or misreport in several edge cases. Streams are left open when copying a file throws. Resolving a path from a content URI crashes when the query returns a cursor with no rows. On devices below API 29, the image save crashes if the system's image insert returns nothing. The video save shows a "saved" notice even when adding the video to the media store failed. Saving should release its streams on every path and handle empty or missing results without crashing. It should report failure through the existing callback, and show the success notice only after a real success.

On API 29 and above, when targetSdkVersion is also 29 or higher, the copy into the MediaStore opens an OutputStream from the content resolver and runs Files.copy. It closes the stream only afterwards, so an exception during the copy leaks it. The stream-to-file helper has the same problem. It writes the read loop into a FileOutputStream, then flushes, and only then reaches a try that closes it and prints any IOException. A read or write failure skips the close entirely. For the resolver stream I'll use try-with-resources. For the helper I'll wrap the loop and flush in try/finally and keep the existing swallow-and-print close inside the finally. That way the helper's error behaviour toward its callers stays as it is, and only the leak goes away.

The path lookup calls cursor.moveToFirst() and ignores the result. It then reads columns whenever the index is non-negative. On an empty cursor, getString has no row to read and throws, which probably lands the caller in its catch. I'll keep the boolean from moveToFirst and treat "no row" like a missing column, giving an empty string for both the data path and the display name. The existing TextUtils.isEmpty check then carries on as before, and the cursor is still closed on the same path.

Below API 29, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) would throw. The right outcome is to report through resultCallback.onSuccess(false), guarded for a null callback as elsewhere, and return early. I considered letting it fall through to getDataColumnPath with some placeholder. An explicit failure is clearer and matches how the callback is meant to be used.

In the video branch, insertVideoToMediaStore is called and then CommonUtil.notifySaveSuccess runs unconditionally. I'll make the notice depend on the insert's result. This relies on insertVideoToMediaStore returning a boolean that reflects success, so I need to confirm its signature and that every failure path returns false rather than throwing past the surrounding catch. Its other callers, if any, also still need a look.

Tests should cover these cases. A Files.copy or read failure must still close the stream. A query returning an empty cursor must yield no path and no exception. insertImage returning null below API 29 must call onSuccess(false) exactly once and not crash. A failed video insert must not trigger the success notice, and a successful one still must.